The search screen's MTOP error callback logs the failure through an unclear single-letter logger class and method, `c.a`, with an `Object` cast. This is hard to read and maintain. Error logging there should go through the logger library's normal, readable API, as other screens are moving to.

Today SearchActivity imports `com.orhanobut.logger.c` and, in the `error` callback of its MTOP request, calls `c.a((Object) ("retMsg = " + retMsg))`. The class and method names say nothing about what they do. The cast to `Object` is probably only there to pick an overload. Other screens are being moved onto `Logger.d` in the same sweep, including CameraPublishActivity, which also imported `c`, and JobDetailActivity. So the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. The `Object` cast is no longer needed.

The logged text stays "retMsg = " plus `retMsg`. If `retMsg` is null, string concatenation still yields "retMsg = null", so that case needs no special handling. I still need to check that no other use of `c` is left in this file after the import changes. I also need to confirm that `Logger.d` exists in the logger version the project uses. A compile check across the swept files is the main thing to verify. A behavioural test adds little beyond confirming the callback still logs without throwing.